When the periodic device check finds that the cloud save belongs to another device, the task list only logs a failure and carries on. Instead it should show the same "logged in on another device" dialog that a screen's device check shows, so the user knows another device holds the save.

DeviceInfoCallback currently reports a foreign device id as onError with a "logged in on a different device" throwable. RatingTracker kind 4 only logs that error and lets the login check continue. I am moving that case off onError and onto the callback's onHideProgress. The other callback methods are being renamed onShowProgress, onHideProgress and onRetry: MultiActionHandler's reportLoginError, relaunchLogin and retryLogin, and LoginResultHandler's sync hooks. That means RatingTracker has to implement all three or it stops compiling.

I don't want to copy the dialog logic. Each method builds a kind-4 MultiActionHandler over the activity with a null string and forwards to it, which calls CloudSyncManager.handleLoginFailure. I still need to check that a null string is handled there. The methods don't branch on kind, and that is probably fine because only kind 4 seems to reach the device check. A test should seed another device's id in the cloud, run the periodic check and assert that the dialog appears. A matching device should still hit onSuccess and show nothing.